The version checks that gate the GPS and airplane-mode toggles use bare API numbers (10 and 16). These are hard to read and easy to get wrong. They should use the named Android release constants so each threshold is clear at a glance. Behaviour must stay exactly the same.

In ModeDetail, the GPS row is configured when Build.VERSION.SDK_INT is at most 10 and otherwise set to GONE. The airplane row is configured when SDK_INT is at most 16 and otherwise set to INVISIBLE, so it keeps its space. The comment above explains the intent, but the literals still make a reader map 10 and 16 to release names in their head. GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16, so swapping them in keeps the `<=` comparisons identical. I keep `<=` rather than switching to `<` against the next release, so the bounds read the same way as the comment.

Build is probably already imported here, since SDK_INT is used, but that needs a check. The same cleanup applies elsewhere: the `>= 21` check in Preference, and the @TargetApi(14) and @TargetApi(11) annotations in DemoWidget and ModeSetting. ModeSetting will need an android.os.Build import. A test only needs to confirm visibility at API 10, 11, 16 and 17.